EvaluateActivity, the order-evaluation screen, is hard to read and review because many parameters and locals carry meaningless names such as str, str2, z, i, i2, j, obj, arrayList2 and currentTimeMillis. The last one is actually a boolean. Anyone changing the submit flow, the focus-recovery logic or the media-picker result has to work out what each value means from context. I want these names to describe what they hold, such as order code, error code, message, URL or tag string, with no change in behaviour, log output, toast text or the public method signatures callers depend on.

Today the activity works, but its names carry no meaning. loadOrder takes a String str that is really the order code. Several RequestCallback implementations receive onFail(int i, String str), which are an error code and a message. onActivityResult is declared with (int i, int i2, Intent intent) and builds arrayList, arrayList2 and arrayList3, which are videos, small-image paths and image items. In the logistic edit's focus listener, j is the time since the last click, and z says whether that click was recent. Two booleans named currentTimeMillis and currentTimeMillis2 hold whether the last focus or touch was recent. That last pair is actively misleading, because the name suggests a timestamp. The same pattern shows up in getActivityCode2, the minimum-words/images check, the draw-prize tip, openUrl, splitTags and setNeedScrollToBottom.

The fix is purely a renaming pass. Each identifier gets a name taken from how the code uses it: code and msg, errorCode and msg, requestCode and resultCode, videos, smallImages and images, diffTime, isClickRecent, isFocusRecent and isTouchRecent, hasActivityCodes, misses, tips, toastMsg, url and postcard, tags and tag. I am deliberately not restructuring anything. The duplicated View.inflate calls in the tag-building loops stay as they are, and so do the "42100".equals("" + i) string comparison and the null-cast logger calls. Mixing cleanup with behaviour changes would make the review much harder. Method names and parameter types stay exactly as they are, so overrides such as onActivityResult, onSuccess(Object) and onFail(int, String) still match their supertypes, and callers are unaffected.

Scoping is the risky part, and I need to check each rename against it. When loadOrder's parameter becomes code, the nested anonymous callback's onFail(int code, ...) then shadows the outer code. Java allows this for anonymous class method parameters. I renamed that callback's string parameter to msg so the outer name is not reused twice. I still need to confirm that nothing in that inner body meant to refer to the outer order code. The two tag loops move from i2 and i3 to i. That only compiles if no other i is in scope in that method. Any earlier loop's i is probably loop-scoped, but I will verify.

In submitEvaluation, the boolean renamed to hasActivityCodes is captured by the anonymous PrdCommentBatchRes callback. It has to remain effectively final, and it does, since it is assigned once. setNeedScrollToBottom's parameter now shares the field's name. The assignment already uses this.needScrollToBottom, so it still writes the field rather than assigning the parameter to itself.

Log strings must not change, because people may grep for them. The debug messages still print the literal labels "diffTime", "isException", "isException2" and "isException3", even though the variables now read isClickRecent and so on. I am leaving the text alone and only changing which variable gets concatenated. The focus-recovery condition keeps the same structure: (isServiceEditClick && isClickRecent) || isFocusRecent || isTouchRecent, with the thresholds of 500 and 600 ms untouched.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. Tests worth pinning down include several cases. splitTags("A;B", list) should append A then B, and an empty string should add nothing. The minimum-words/images check should return true when 2 images are required and 1 is present. onFail with error code 1 in the service-comment path should call handleServiceCommentResult(null). Error 42100 on submit should set evaluateFailed, so showToast uses the fixed evaluate_fail_wind text. The draw-prize tip should prefix the joined names only when some, but not all, prize products miss.